The wheel screen has eight nearly identical copies of the code that runs a few seconds after a spin result is shown. Each one skips the step if the screen is already finishing, opens the game screen with the boxer extra set to "1", and closes the wheel. Only one copy explains why. Any change to this hand-off has to be made eight times, and a single missed copy would make one wheel outcome act differently from the others. The hand-off should be defined once, and every outcome should behave exactly as it does today.

Right now every result branch in RotatingWheelActivity, both in the first group and in the later group, posts a Runnable through a new Handler with a 3000 ms delay. Each Runnable does the same four things. It returns early if isFinishing() is true. It builds an Intent from RotatingWheelActivity.this to MainActivity. It puts "boxer_character_string" = "1" on that Intent. Then it calls startActivity and finish(). Only the first copy carries the comments: the early return is there because back may already have gone to MainActivity, and finish() is there so back from MainActivity does not land on a stopped wheel. The other seven copies are the bare code. That is how copy-paste drift starts. Someone who edits the one commented copy can easily miss the rest.

My plan is to move the body into a single private method on the activity and have each Runnable's run() call it. The comments go with that method, so the reasons for the isFinishing() check and for finish() sit in one place. I can call a private method of the enclosing class from an anonymous Runnable with no extra work. Using RotatingWheelActivity.this inside the method still points to the same activity instance, so the Intent is built the same way as before.

I also looked at two other ways to do this. The first is one shared Runnable field that every branch posts. That would work, but it moves the behaviour away from where it is used for no real gain, and a field means thinking about when it gets created. The second is a helper that does the postDelayed itself. I'm keeping the new Handler().postDelayed(..., 3000) at each call site for now. That leaves the delay visible in each branch, and the timing comment in the first branch. It also keeps this change a pure restructuring of what happens when the timer fires, so scheduling stays exactly as it is.

The value "1" and the key "boxer_character_string" stay exactly as they are. The comment says MainActivity gets "1" on every chosen outcome, whatever image was shown. I'm not changing that here. Whether the extra should reflect the actual outcome is a separate question, and mixing it into a refactor would hide a change in behaviour. The isFinishing() guard keeps its current meaning. If the user pressed back during the 3000 ms wait, the method returns without opening MainActivity a second time and without calling finish() again.

The setText calls with R.string.no_scare_lam, and the rest of each branch, stay where they are. Only the body of run() changes. When I'm done I should search the file for any remaining inline copies of the Intent building, in case a branch outside these ones uses the same pattern. It is also worth checking whether other activities repeat the same hand-off, though I'm leaving those alone here.

A test should fix the behaviour from the outside. For each outcome path, after the result appears and the main looper moves forward 3000 ms, the next started activity should be MainActivity with "boxer_character_string" equal to "1", and the wheel activity should be finishing. A second case should finish the activity, as back would, before the delay runs out. Moving the looper forward then must not start MainActivity. These checks should pass both before and after the refactor, which is the point.